Live football and basketball matches don't tell the player where the game stands. A live row should show the match clock and period. For basketball that means the minutes and the quarter. For football it means a running first-half clock, a second-half clock counting on from 45, or "Half time" with no clock. The live match page should show the period and its running clock in its time line, such as "1st half · 12' 07''". A live row should also show each market once, in its own column. Without this, players can't judge live odds against the state of the game.

In `LiveMarketsFragment`, the clock setup branches on `event.getSportId()`. It compares that value with `SportType.SOCCER.id` and `SportType.BASKETBALL.id`. Live events probably carry a separate live sport id. If they do, neither branch ever runs, the clock handler is never posted, and the page's time line stays empty. The enum already has a `liveId` for each sport. Comparing against that is the direct fix and better than remapping the id somewhere upstream. The row binding in the live list probably makes the same check, so I still need to look at it and at the column setup that may be putting the 1X2 and Total Goals headers in twice.

The hard part is testing. Football clocks are computed from "now" when a row is bound, and the tick runs on a main-looper `Handler`. `AppFlow.settle` pushes the looper's clock ahead of real time, so a clock read after settling would be off by whatever it skipped. I'll add an `inStep` helper that runs the looper in short frames and parks for a similar real interval until a condition holds. It gives up after 10 seconds. I'll use it to wait until the chosen sport's rows are on screen.

The new test, `liveRowsShowTheirClockAndPeriod`, picks Basketball from the live sports strip. It expects the Lakers row to read like "< N mins – 2nd quarter". It then picks Football, which binds the rows again so their clocks start from the current time. Tottenham should read 35 to 39 minutes with seconds, followed by "– 1st half". After `frames(5000)` the text must compare greater than before, which proves the clock runs and is not a fixed label. A plain string comparison works here because the mm:ss width stays the same within that range. Getafe should sit in the 50s with "– 2nd half". Singida Black Stars should read exactly "Half time", which checks that the break hides the clock instead of freezing it.

A small `clock` helper reads `tv_time_period` from the team's row. It also asserts the view is shown, so a hidden view with stale text cannot pass.

On the match page, the existing Tottenham flow gets one more check. After opening the match, some text must match the "1st half · N' SS''" form, with seconds from 00 to 59. In the account test, the Tottenham row must show "1X2" once and "TOTAL GOALS" once, along with the 2.5-line odds, which pins the column layout. Together these fix the display format for each period state and show that the football clock advances over real time.